When the response from the write-credential request succeeds but its data cannot be decrypted, the error is only printed and the code goes on with nothing. The caller should get a failure callback with the error message and no further handling.

Today in GetWriteCrApi's onNext, a successful response has its data passed through AesUtils.decryptContent inside a try/catch. If that throws, the catch only prints the stack trace, and decryptData stays null. The code then hands null to GsonUtil's toObject for TemporaryAuthorityBean. After that it writes the four fields and invokes the listener. What toObject does with null still needs a look. Most likely the result is a null bean and a later NullPointerException, or a success callback carrying empty data. Either way the caller never hears that the call failed.

The fix keeps the existing try/catch. In the catch, I call getWriteCrListener.getWriteCrFailed with e.getMessage() and return right away. That way no parsing happens, no fields are written, and no success callback fires. I could instead null-check decryptData after the block. Failing inside the catch is more direct, though, and it keeps the exception's message. One thing to note: e.getMessage() may be null, so the listener has to tolerate a null message.

The comment above decryptData should be updated to describe the new behaviour. A test should mock decryptContent so it throws. It should check that getWriteCrFailed is called once with the message and that the success path never runs.